The comments in this data binding class refer to methods called E, m(), A() and e(). No method by any of those names exists in the class or in the LiveData it reads. The real methods are onFieldChange, executeBindings, invalidateAll and getValue. A reader following the notes on dirty bits, field ids and rebinding cannot find the code being described, and this makes the bit layout hard to check. The comments should use the real method names so each explanation points at the code it describes. Runtime behaviour must stay exactly the same.

Right now this binding class explains itself mostly through comments. The class Javadoc describes the bit layout. Bits 0x1 to 0x200 are the ten observed LiveData fields, 0x800 is viewModel, 0x1000 means rebind everything, and 0x400 is never set. Further comments explain that the dirtyFlags starting value of -1 holds until invalidateAll narrows it to 0x1000, and that the local field count of 10 must cover cases 0 to 9. The onFieldChange cases follow the registration ids, and setViewModel ORs in 0x800. The trouble is that these explanations point at E, m() and A(). Each LiveData read is also labelled "read viewModel.getX().e()", while the code beside it calls getValue().

The code itself is fine. The comments name methods that don't exist here. The overridden methods are clearly onFieldChange, invalidateAll and executeBindings, and the per-field reads call getValue(). So "the order of the cases in E" can only mean onFieldChange, "every mask in m()" can only mean executeBindings, and "until A() sets exactly 0x1000" can only mean invalidateAll. I can't say why the short names got there. I can say they don't match anything a reader can navigate to.

My approach is a straight substitution in comment text only. E becomes onFieldChange, m() becomes executeBindings(), A() becomes invalidateAll(), and the trailing .e() in the read comments becomes .getValue(). I'm not adding javadoc links or restructuring the comments. Most of those are plain line comments, and a link syntax would only work in the Javadoc blocks anyway. I'm also leaving every other word unchanged, so the statements about masks and bits keep saying exactly what they said. Another option would be to delete the comments because the names were wrong. But the explanations of the bit layout and the field-id mapping are the useful part, so the fix is to correct the names.

The edge cases are about being precise. The letter E appears in ordinary words and identifiers, so I only change the places where it is used as a method reference, such as "cases in E". Every constant stays as it is: 10, 0x800, 0x1000, 0x400 and the id 9 to 0x200 example. I also keep the statement that slots 9 to 11 are looked up but never bound, now pointing at executeBindings(). None of this touches code, so dirtyFlags handling, registration ids and listener wiring are unchanged.

The same short names appear in sibling binding classes. The fragment binding's comments also mention E, m() and A(). Several Impl classes have a "Flag for {@link #y()} and {@link #A()}" Javadoc, which should point at hasPendingBindings() and invalidateAll(). One class refers to K() where safeUnbox() is meant. Those should be renamed in the same pass with the same mapping so the terms stay consistent across the package. Any other binding files probably need a search for these patterns as well.

No behavioural test applies because only comments change. What should be checked is that the file compiles as it does now and that code tokens are identical before and after, with only comment text differing. A quick search of the binding sources for "in E", "m()", "A()", "y()" and ".e()" in comments should come back empty afterwards. The existing binding tests, if there are any, should pass unchanged.